If the bind-openid request fails during login (network error, server error and so on), the app crashes instead of carrying on. A failed bind should not take the app down. It should be recorded in the log with its cause so it can be diagnosed.

In LoginPresenter, api.bindOpenid(request) runs on the IO scheduler, is observed on the main thread, and is subscribed with only BindOpenIdAction.getInstance() as the onNext handler. In RxJava 1, subscribing with just an Action1 means any error reaching the subscriber becomes an OnErrorNotImplementedException. Since it is delivered on the main thread, it crashes the app. So any failed bind kills the process.

The smallest fix is to use the two-argument subscribe and add an error Action1 that logs the throwable with Log.e under the class's TAG, which probably already exists and is worth confirming. I use android.util.Log because it takes the Throwable directly and keeps the stack trace. I am not checking whether WifiLog has a matching signature. I could turn BindOpenIdAction into a full Subscriber, but it is a shared singleton action that other code may rely on, so I keep the error handling local to this call. A test should make bindOpenid emit an error and check that nothing is thrown. It should also check that a successful response still reaches BindOpenIdAction.